The confirm dialog for saving a visiting card reads fields from the add/edit visiting card screen using names that screen no longer uses. The dialog should keep sending the same card id, card text and user id, and show its wait dialog, so saving still works.

In case 0, the dispatcher casts `ref` to AddEditVisitingCardActivity. It reads `cardId`, the text of `cardNameInput` and `userId`, then builds a ProgressDialog on the activity's `context`. The activity's fields are being renamed across the project. The related ClickListener case 2 already moves to `activityRef`, `engBrandField`, `hinBrandField` and `gujBrandField`. So these reads have to follow the new names: `pendingText`, `phoneField`, `distId` and `activityRef`.

I map each old field to its replacement and leave the rest of the case alone: the "Please wait..." message, `setIndeterminate(false)`, and the non-cancelable wait dialog passed to the save callback. I could keep the old names on the activity as aliases, but that leaves two names for one value. Some new names, like `pendingText` for a card id and `phoneField` for card text, are unclear. I still need to check in the activity that they hold the same values as before. A test should check that saving sends the same id, text and user id as before, and that the wait dialog is built on the activity.